The Robolectric test host that drives the SDK demo cannot take an app through a runtime permission request or a system settings page. When an activity starts the permission dialog or a settings screen for a result, no activity resolves for that intent, so the host only logs "not handled" and the app waits forever. Tests need to grant or deny the request, or back out of the settings page, and see the app go on.

The host's dialog clicks also need two more cases. One is pressing back on a dialog. The other is clicking an unlabelled control, such as an icon in the float menu.

Extras that hold arrays should be logged readably.

Today `startActivities` drains the started intents from the shadow activity. For an intent without a component it asks the package manager to resolve it, and if nothing resolves it logs "[activity] not handled" and moves on. That covers the permission request. `ActivityCompat.requestPermissions` probably goes through an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and settings pages like the app details screen are started for a result too. In both cases the asking activity never gets `onRequestPermissionsResult` or `onActivityResult`, so a test of a start without permissions stalls at the rationale dialog's follow-up.

I want the host to remember a pending system screen whenever an unresolved intent was started for a result (request code of 0 or more) while an activity is on the stack. I'll keep the asking activity, the request code, and whether this is a permission request. Fire-and-forget intents keep the old "not handled" log. I'm not opening a fake activity for these screens. The app never sees them as activities anyway, and modelling them as state in the host keeps the stack honest. A test then answers explicitly. `grant()` and `deny()` flip the application's permissions through the shadow application, using the last requested permissions of the waiting activity. For a real permission request they also call `onRequestPermissionsResult` with a results array filled with GRANTED or DENIED. For a settings page they only change the permissions. Leaving that page is then done with `back()`, which delivers RESULT_CANCELED through `callOnActivityResult` with the stored request code. That is how a real settings page returns: the user toggles and comes back. `back()` must only do that when something is waiting and it isn't a permission request. Otherwise it presses back on the top activity as before.

There are edge cases. Answering with nothing open should throw rather than silently pass. I clear the waiting field before calling back into the activity, because the callback may immediately ask again and set a new one. On the settings path `grant()`/`deny()` leave it set so `back()` can still return the result. The permission names for the settings page also come from `getLastRequestedPermission`. That assumes an earlier request exists, which holds in the flow where the app sends you to settings after a denial. Each answer ends with `pump()` so the resulting work runs.

The float menu opens a dialog whose items are icons without labels, so label matching can't reach them. I'll accept "#N" to click the N-th clickable view under the dialog's decor view, using the existing `collectClickable`. I'll also accept "#back" to call `onBackPressed` on the dialog. These are checked before the AlertDialog button names so "#positive" and the others keep working.

The permission request probably passes a String[] extra. The extras log currently prints the array's identity, so I'll render Object[] values with `Arrays.toString`, which makes the "[activity] start ..." lines stable to assert on. That needs imports for PackageManager and Arrays.

The new tests should pin down several things. The log should read "[permission] request [android.permission.READ_PHONE_STATE, android.permission.WRITE_EXTERNAL_STORAGE] for 910" after the rationale dialog's button. Granting should let the start continue, shown by the strong_update request and the float menu appearing. Denying should lead to the denied dialog and the settings page, and back from there should re-check the permissions. The float menu should be driven by "#0" to "#2", with each icon opening GameTransferActivity at the expected URL.